In WallFragment, the parameter names of several IWallCallback implementations don't say what the values are. openSubFilterFragment takes "id", "recursiveChange" and "feedFilterItems". updateFilterData takes "needUpdate" and "id". updateMenuVisibility takes "isApply". Readers can't tell from the signatures what is passed in or when filter-screen updates happen. These parameters should get names that describe their meaning, and the inline comment should match. Behaviour must stay exactly the same.

Right now openSubFilterFragment passes its three arguments, together with feedFilterData, straight into SubItemFilterFragment.Companion.newInstance, and then calls showFragment. updateFilterData stores the filter data, calls feedFilterCallback.updateItems only when the boolean is true and the callback is non-null, and always calls updateMenuIcon(filterDataNotEmpty()). The names don't fit what the values are. The string is an endpoint, not an id. The boolean passed to newInstance is really whether there are no items. The boolean in updateFilterData decides whether the open filter list gets refreshed. The flag in updateMenuVisibility says visibility, not "apply". I'll rename them to endpoint, hasNoItems, filterItems, withFilterListUpdate and isVisible. I'll also reword the comment so it names withFilterListUpdate.

This is a rename only. The argument order into newInstance stays the same. The condition stays "feedFilterCallback != null && flag". updateMenuVisibility keeps computing visibility from the back stack count and still ignores its parameter. I'm not changing that here. Parameter names in Java overrides don't need to match the interface, so nothing else must change for it to compile. Still, it's probably worth checking whether IWallCallback and the callers use the old names, so the naming stays consistent. No new test is needed. Any existing tests on filter updates and opening the sub-filter screen should pass unchanged.